The repository details screen is a dead end. From it I can go back, toggle favourite, pick assets and read the README, but only as a raw Markdown dump. I can't reach the repo's issues, pull requests or security page, open an issue to read and comment on it, jump to the owner's developer profile, or open the README full screen with translation. These screens exist or are planned, but nothing in navigation leads to them. I want details to link out to each of them, and Back to return to where I came from.

Right now the navigation host registers a destination for GithubStoreGraph.DetailsScreen that calls DetailsScreen with the id, owner, repo and only an onNavigateBack lambda that pops the back stack. There is no composable registered for a repo page, an issue detail or a Markdown viewer. So even though the graph already has route classes like IssueDetailScreen (owner, repo, number), nothing can reach them. I'm also adding a MarkdownViewerScreen route with owner and repo.

I'll give DetailsScreen three callbacks: onOpenRepoPage(page), onOpenDeveloperProfile(owner) and onOpenMarkdownViewer(). They default to no-ops, so other callers keep compiling. In the nav host I wire them to navigator.navigate with RepoPageScreen(route.owner, route.repo, page), DeveloperProfileScreen(login) and MarkdownViewerScreen(route.owner, route.repo). I'll take owner and repo from the already-decoded details route rather than passing them back out of the screen, which keeps the callbacks small. RepoPageRoot switches on the page string: "issues", "pulls", and anything else falls to security. That means a typo would silently show the security page, so the strings DetailsScreen emits have to match exactly. Only the issues branch uses the trailing onOpenIssue lambda, which I'll wire to IssueDetailScreen with the issue number. IssueDetailRoot and MarkdownViewerRoot each get a back callback that pops the stack.

I still need to check that a DeveloperProfileScreen destination is actually registered somewhere in this host. Otherwise navigating to it would fail at runtime. RepoPageRoot and MarkdownViewerRoot key their view models by owner and repo, so two repos on the back stack don't share state. A test should cover two things. First, each button on details pushes the right route with the current owner and repo. Second, popping from issue detail returns to the issues list and then to details.